The parser that turns server XML into action objects tags each result with a bare number: 1 for a phone call, 2 for a contact, 7 for a web link, 20 for a menu, -1 when only system actions came back, and so on. Other parts of the app compare against the same bare numbers, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong when a new kind is added. The type values should be named in one place that the parser and its callers share. Every numeric value and the parsing behaviour must stay the same.

Today, inside the big switch in ActionManager, each case builds its ActionTel, ActionContact, ActionSMS, ActionEmail, ActionMMS, ActionWeb, ActionCalendar or ActionNote, parses it from the node list, and wraps it as new ActionData(n, obj). The n is a literal: 1, 2, 3, 4, 5, 7, 8 and 9 for those eight kinds, in that order. The menu branch wraps a saved menu with 20. When a system info or system activate node arrives and no data object exists yet, the code creates one with -1 and a null payload so it can still hold the system action. Nothing in this method says what those numbers mean. Readers have to infer it from the object next to them.

The real trouble is that the numbers leave this file. A screen elsewhere checks getActionType()==7 before it casts the payload to ActionWeb, with only a comment to link 7 to a web action. SystemActivate returns 101 with its own comment. If anyone renumbers a case here, or picks a number that is already taken, the compiler says nothing. The cast in that other screen would then fail at runtime or be skipped without notice. The cause is that no single place defines these values.

My plan is to give ActionData named int constants for every type it is built with: ACTION_TYPE_TEL, _CONTACT, _SMS, _EMAIL, _MMS, _WEB, _CALENDAR, _NOTE, _MENU and _UNKNOWN. I will also add a constant for the reactivate system action type. If ActionData already has any of these, I reuse them. If not, I add them with exactly the current values. ActionManager then uses the names in every constructor call. An enum would be tidier, but getActionType() returns an int, callers compare ints, and the constructor takes an int. Switching to an enum would ripple through every consumer for no change in behaviour. Keeping the values as ints lets this stay a pure rename.

I need to keep the values identical. That includes the gap at 6 and the jump to 20 for menus, because they may be stored or compared somewhere I haven't traced yet. The UNKNOWN constant must stay -1. I am not sure whether any code tests getActionType() against -1 to detect "system actions only", so that still needs a look. The VALUE_CODE_TYPE_* case labels are a separate set of codes from the action types. I leave them alone and don't merge the two sets.

Other places change along with this. The web check in the activity should compare against ACTION_TYPE_WEB, and its explaining comment can go. SystemActivate should return the shared reactivate constant instead of 101. While I'm at it, the same kind of cleanup fits the share calls in CustomContextMenu, which use 1/2/3 where ShareManager constants belong. It also fits the pending and history record types in ListDBAdapter, which should use ListDBManager constants. Those changes follow the same rule: same values, named once, where the owning class defines them.

A test should parse one sample response per case and assert that getActionType() still returns 1, 2, 3, 4, 5, 7, 8, 9 for the eight kinds and 20 for a menu. It should also check that a response with only a system info or activate node yields -1 with a null payload and the system action attached. Checking that each constant equals its old literal is enough to show nothing moved.